The account screens no longer hang together with the rest of the app. The cancel-order, close-all and reverse-position confirm dialogs still build their confirm callback from a lambda class under a name that no longer exists. Two callers also reach into the account screens for entry points that aren't there: the chart's render callback wants the amount row under another name, and the scanner settings screen wants the edit-position form with its own form-state type. I want all of these wired up again so that the dialogs confirm the right action and both callers render the same row and form as before.

Today the three confirm dialogs in AccountScreens each remember an onConfirm built as an OrderActionLambda. They pass chartSpace, viewModel, the action and its target, plus a kind: 9 for cancelling an order, 8 for closing all, and 11 for reversing a position. That class now lives under ActionLambdas, so I'll point the import and the three constructions there. I'll keep the same argument order and the same kind numbers. What I still need to check is that ActionLambdas dispatches kinds 8, 9 and 11 to the same viewModel calls. If the numbering shifted when the lambdas were merged, a dialog would fire the wrong action without any visible error.

The other gap is naming. app.chart.CompositeRenderCallback calls a row named InfoRow, but the row only exists here as AmountRow. The kind 3 path of app.scanner.SettingsScreenLambda calls showEditForm with a trade.EditFormState, but the form here is EditPositionForm and it takes an OrderState. LineChartUpdate's kind 5 is being moved to call AccountScreensKt.EditPositionForm directly, so that caller is handled on its side. For the other two, I'll add thin static delegates that forward every argument unchanged. Rewriting those callers would mean touching their restart-body plumbing, and keeping that plumbing untouched matters more than a cleaner name.

The delegates carry some edge cases. InfoRow has to keep AmountRow's parameter order: label, value, rowColor, value2, composer, changed. The CompositeRenderCallback that AmountRow schedules has its own constructor order, so I must not mix the two up. showEditForm casts formState to OrderState and passes changed and defaults straight through. That cast only holds if whatever SettingsScreenLambda supplies really is an OrderState. I still need to check the type relationship between EditFormState and OrderState, because if that assumption is wrong, the cast fails as soon as that screen composes.

Tests should pin a few things. Confirming each of the three dialogs should call the matching viewModel action with the chosen order, position or close-all scope. InfoRow should produce the same output and recomposition behaviour as AmountRow for identical inputs. showEditForm should render the edit form when it is given an OrderState, with changed and defaults reaching EditPositionForm unchanged.